The small dialog click listeners in the activity package, WebActivityOkClick among them, are hard to read. Their parameters carry lowercased type names like dialoginterface, confirmcallback and a bare i, and each class carries a stray comment naming itself. They should read as plain, conventional Android code with no change in behaviour.

WebActivityOkClick stores a ConfirmCallback, and in onClick it dismisses the dialog, then calls onConfirm with it if the callback is non-null. The button index is ignored. None of that needs to change. The problem is naming. The constructor parameter confirmcallback is a lowercased type name, the onClick parameters are dialoginterface and i, and a comment above the class only repeats its fully qualified name. I'll rename the constructor parameter to callback and assign it through this.callback, and use dialog and which in onClick. Those names match the DialogInterface.OnClickListener convention. I'll drop the self-naming comment but keep the explanatory one about dismissing before onConfirm.

The same pattern repeats in the sibling listeners, including the Time, SetInfo and Main OK/confirm classes and the WebActivity cancel and item variants. I'm applying the same renames across all of them so they stay uniform. Where a comment refers to "i" by name, it gets reworded. Since this is purely renaming, the only check is that order is preserved: dismiss before onConfirm, no dismiss in the cancel and item listeners, and null callbacks skipped. Existing behaviour tests, if any, should still pass unchanged.